When the mouse moves over a symbol on the map, the user should see that symbol's text bubble, and only that one. Today the symbol code ties two other things to the hover state: whether a symbol's label is visible, and the highlight drawn around a clustered symbol. Both are meant to follow the symbol being selected, not whatever the pointer happens to pass over. Hovering should bring up the hovered symbol's text, the label and cluster highlight should come from selection, and this should be pinned down by a test that drives the applet with real mouse movement.

In `MapSymbol`, two decisions are keyed on the `hovered` flag. `isLabelVisible()` returns `hovered || mini`, and the block that fills a translucent rectangle over a clustered symbol runs when `hovered && style.clustered`. Hovering is transient, and it is the state a text bubble should respond to. Label visibility and the cluster highlight describe a symbol the user has picked. Keying them on `hovered` mixes the two, so passing the pointer over a symbol changes things that should only change on selection. The fix is to key both on `selected`. The `mini` half of the label condition stays as it is.

I could instead add a separate hover path and leave these two checks alone. But the symbol already keeps a `selected` flag, and changing the flag in these two places is the smallest change that matches what each piece of drawing means. Moving the text bubble's own logic is probably not needed. What needs checking is that bubble display still reacts to hover after the label stops doing so. The test is there to confirm that.

The test extends the existing `WebMapAppletTest`. The layer colour string that `newLayer` takes after the options is needed twice now, so I pull it into a `COLORS` constant. The first test then reads the same as before. The map header gains `lengthUnitCode='meter'`. Probably the scale-dependent mini logic needs a length unit to work out the current scale, and the new test relies on that logic. The existing assertions on centre, bounds and picking should not depend on it.

The new test builds a layer whose options switch to mini symbols from scale 1 on. It adds two symbols with texts "first" and "second" and leaves out labels, zoom limits and scale. It gets the `MapView` from the applet's first component. A helper paints `host.core` into a 400 by 300 `BufferedImage` so that the layers lay out their bubbles. It then joins the text of every visible `JTextPane` child. Before any mouse movement that text must be empty, so no bubble shows just because the symbols are mini. Then I turn pin1's geo position (10, 20) into display pixels with `geoToDisplay`. That returns a formatted string, so I strip everything except digits, minus signs and commas and split on the comma. I dispatch a `MOUSE_MOVED` event at that point on the host. After another paint, the collected text must contain "first" and must not contain "second".

A few edge cases matter. Negative display coordinates must survive the parsing, which is why the minus sign is kept. Only visible text panes are counted, because hidden bubbles may stay as children of the view. Painting before collecting matters because bubble visibility is probably updated during paint, not in the mouse handler. The assertion messages carry the collected text, so a failure shows what actually appeared.

The test does not directly cover the cluster highlight change, because neither symbol is in a clustered style. That change follows the same reasoning as the label change, and I accept it on that basis. If clustering gets a test later, it should check that the highlight follows selection and not hover.